In FlowerPowerDynamiteEffect's per-block explosion callback, the local that holds the block state drawn from the FLOWER tag is named `random`. That reads like a random source, not a plant. The callback's last parameter is named `locationDistance`, while the sibling effects are moving to a plain `distance`. These names make the planting logic harder to read and keep this class out of line with FlowerPowerEffect and MiracleGardenEffect, which hold the same logic. I want the names to say what the values are and to match the other effects, with no change in behaviour.

Right now the doTopBlockExplosion callback in this effect takes (level, pos, state, locationDistance). It only acts on a position when the block above fails m_60838_ and has explosion resistance below 100. When that gate passes, it draws a block from the FLOWER tag with a fresh RandomSource and falls back to the default state of Blocks.f_50016_ if the tag gives nothing. That state goes into a variable called `random`. The code then checks for f_50440_ below and f_50016_ at pos and above, and rejects leaves, wither roses, azaleas and mangrove propagules. It places the state, and for f_50357_ or any DoublePlantBlock it also places an UPPER half above.

The trouble is only in naming. `random` is a BlockState, yet every use reads like a call on a random generator, as in `random.m_60734_() instanceof LeavesBlock`. That hides the fact that the checks are about what kind of plant was picked. `locationDistance` is never read in the body shown, and the sibling callbacks are settling on `distance`, so the name should match theirs.

I'll rename the local to `flower`, because the value is always drawn from the FLOWER tag. When the tag is empty it is the f_50016_ fallback, which then fails nothing in the type checks and gets placed as plain f_50016_. That is odd, but it is existing behaviour, and I'm not touching it here. I'll rename the parameter to `distance`. I'm keeping the anonymous IForEachBlockExplosionEffect class instead of switching to a lambda like DiarrheaDynamiteEffect uses, because that would be a structural change mixed into a naming pass. Its only gain would be brevity.

Every reference has to move together: the big planting condition, the f_50357_ and DoublePlantBlock check, both m_46597_ calls at pos, and the m_61124_ call that builds topBlock. A missed one won't compile, since `random` would no longer resolve, so the compiler catches partial edits. FlowerPowerEffect and MiracleGardenEffect need the same `random` to `flower` rename so all three read alike. Any other effect classes that still use `random` or `locationDistance` for this pattern probably deserve a look too.

Because behaviour must not change, a test should pin down the outcome instead of the names. Put grass-type ground (f_50440_) with f_50016_ at the position and above, and a FLOWER tag with a single known member. A single-block flower should land at pos. A DoublePlantBlock should land with its LOWER half at pos and UPPER half above. A tag containing only leaves or a wither rose should leave the spot cleared with nothing planted.